The dialog and screen click handlers still run Kotlin-runtime null checks on their own stored fields, labelled with unclear names like "this$0". This adds a runtime dependency and confusing failure messages. The handlers should work without these checks, with their click behaviour unchanged.

Right now `PermissionsAgreeClickListener.onClick` copies `fragment` and `dialog` into locals. It passes each to `Intrinsics.checkNotNullParameter` with the labels "this$0" and "this$1", then reads the fragment's tag as the request key. These values are final fields, not parameters of `onClick`, so the checks guard nothing the method receives, and the labels say little about what failed. I could swap in `Objects.requireNonNull`, but that keeps the same misleading framing. If the fragment is null, `getTag()` already fails at once. A null dialog would probably fail wherever the method later uses it, which I still need to check. So I am dropping the checks and the now-unused `Intrinsics` import.

The same pattern runs through the other handlers and gets the same cleanup. `PairClickListener` keeps its `throwUninitializedPropertyAccessException` call, because that one is real logic. A test should pin down that agreeing posts the fragment result keyed by the fragment's tag and closes the dialog. It should also confirm that with a null tag nothing is posted but the dialog still closes.